The player activity keeps the section intent it opens after the video or ad in a field named just `s`. Readers of the ad listener and the countdown can't tell what it holds. It should get a descriptive name, with behaviour left exactly as it is.

In the activity, `s` holds the parcelable `Intent.EXTRA_INTENT` taken from the launching intent. `P` records whether it was present. The timer's `onFinish` clears `C` and calls `abrir_secc(s)`. In the listener, `onRequestNotFilled` cancels the timer and opens `s` right away. `onClosed` opens it only when `player.C` is set. The single letter hides that this is the section to open next, so I'm renaming the field to `section`. I'm not changing its type or how it is filled.

Because the listener reaches into the activity's field directly, the rename has to touch every reference in both classes at once, or the build breaks. I'll also update the listener's comment so it talks about `section` rather than `s`. `C` and `P` keep their names for now, which stays a narrower change. Behaviour doesn't change, so a test only needs to confirm that the same intent is still opened in the unfilled, closed-with-C and timer-finished cases. It should also confirm that nothing is opened on close when `C` is false.